The web container loads any URL it is handed. It never checks the URL against the whitelist and never sets cookies before loading. Pages should load only when the whitelist permits them, with cookies and any appended parameters applied, and a back press should still cancel a pending load.

Today the coroutine in urlCheckJob turns a null url into an empty string. It shows the skeleton when showSkeleton is set and calls checkUrlInvalidInJava, which only records a trace event. It then appends the TT2 parameters when appendUrl is set and always calls onNext. Nothing here can stop the load. The host, methodType, webView and setCookie values available in this scope probably go unused on this path, so cookies are not applied here before navigation.

I am moving the whole sequence into a dedicated task object and passing it the coroutine scope. That keeps the work inside urlCheckJob, so cancelling on back press still stops it. I prefer this to growing the inline block, because the permission check needs several inputs and may wait on asynchronous work. The task now gets the raw url rather than the orEmpty result, so it has to handle null itself and still not crash. Tests should check that a URL outside the whitelist never reaches onNext, and that a permitted URL does, with parameters appended only when appendUrl is set. They should also check that the skeleton appears only when requested and that cancelling the job before completion suppresses onNext.